The two activities hold the books service interface under different field names. FullscreenActivity calls it bookBinder, while MainWebviewActivity calls it booksService. The connection class also uses the local name iBooksInterface. This makes code that serves both activities, such as the service connection and the follow-up tasks, harder to read and compare. The field and locals should use one consistent name, and behaviour must not change.

Today BooksServiceConnection builds a BooksInterface in onServiceConnected. If the binder's local interface is missing or of the wrong type, it uses a BooksServiceProxy; otherwise it casts the local interface. The result is stored on the activity chosen by kind. Case 0 writes FullscreenActivity.bookBinder and posts TaskRunnable 3. The default case writes MainWebviewActivity.booksService and posts TaskRunnable 4. onServiceDisconnected clears the matching field. The two branches have the same shape but read differently partly because the field names differ. The local iBooksInterface carries an "I" prefix that suggests a raw IInterface rather than a typed interface.

I'm renaming FullscreenActivity.bookBinder to booksService so it matches MainWebviewActivity, and the local to booksInterface. This is cheaper than adding a shared base type for two fields. Every reader of the old field has to follow: TaskRunnable case 3, FullscreenTask's stop/restart path, and FullscreenActivity's own unbind check in teardown. Any other uses still need a search. While I'm in those files, I'm also replacing the terse locals (a, r, v, vk) with descriptive names. A null binder must still be stored as null with the task still posted, and the null-checks that decide between start/bind and sendText must stay the same. There is no new logic to test; a clean compile plus the existing connect and disconnect flows is enough.